On the driver-on-the-way screen, the call action chooses numbers from the wrong list on the controller. The two toggle actions also set the wrong state from the wrong flag. Calling and toggling should act on the controller's actual entries and trip state.

In ActionRunnable, case 5 reads driverOnTheWayController.queuedDialogs and passes those entries to emergencyCall. No entries does nothing, one entry is dialled at once, and two or more open a chooser. Cases 6 and 7 both call setOrderFieldsExpanded(!itemsEnabled). The controller probably keeps its callable entries in items and gates them on whether a trip is in progress, so these handlers act on the wrong data. I will point case 5 at items and keep the 0/1/many branching as it is. In cases 6 and 7 I will call setItemsEnabled(!isTripInProgress). Both cases stay identical, as they are now.

The comment above case 6 still says it flips the expanded state relative to itemsEnabled. That now misdescribes the code and needs a look. I also need to check that items, setItemsEnabled and isTripInProgress exist on the controller with these names. A test should run case 5 with zero, one and two entries in items. It should also check that cases 6 and 7 call setItemsEnabled with the negation of isTripInProgress.